Running the Facebook watch page through the web activity and detecting a video currently replaces the process-wide HTTPS host name verifier with one that accepts any host. That global default should be left as it was, and a test should guard this.

Today m_2.n() installs an all-trusting socket factory and also calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda returning true, so every later HttpsURLConnection in the process skips host name checks. Its doc comment even says it accepts any host name. The fix in that helper is to drop the verifier override and reword the comment. Keeping the custom trust manager is a separate question and is not part of this request.

In WebWebActivityTest, the test that loads the watch URL and waits until videoAdapter reports one video and videosFoundHud is visible is probably the flow that reaches m_2.n(). I will record HttpsURLConnection.getDefaultHostnameVerifier() right after server.start(), before open(), and after the detection assertions use assertSame on the same call. Identity, not equality, is the right check, because any replacement verifier would be a different object. The check sits before the HUD click so it covers the detection step itself.